Series cards in a recycled list can show a stale progress bar. When a series with no comic activity is bound to a card that earlier showed a series with progress, the old bar stays visible. Cards with no activity should show no progress bar.

In SeriesCardHolder's bind path, progress is only computed when series.getComicActivity() is non-empty. It is the activity count times 100, divided by the number of published parts, using integer division. Visibility is then set to progress > 0 and setProgress is called. When activity is empty, the code leaves progressBar alone, as the comment says. Because view holders are reused, a card previously bound to a series with activity keeps that bar's visibility and value. So an inactive series inherits someone else's progress.

I'll add an else branch that hides the bar with ViewExtensionsKt.setVisible(..., false) and resets it with setProgress(0). That way every bind fully defines the bar's state. I'm keeping the existing guard rather than computing 0 through the formula, since that avoids the division entirely when there's nothing to show. I'll update the comment to match. A test should bind a series with activity and then an empty-activity series to the same holder, and check that the bar ends hidden with progress 0.